In the mall topic ad grid, row heights can come out wrong after a refresh. An image load started before the refresh can finish afterwards and still set sizes and advance through the groups, mixing old and new data. Loads from before a refresh should have no effect.

Right now the method loads only the first image of the group at `topicAdIndex` with Glide into a `CustomTarget`. In `onResourceReady` it works out the row height for the whole group from that image's aspect ratio and the screen width. The callback reads the shared `topicAdIndex` field, and a refresh can restart the chain. So a load that began before the refresh can finish later, act on whatever index the field holds at that moment, and run alongside the new chain. It probably also moves the index forward again.

The fix is to capture the index in a final local when the load starts and return early in `onResourceReady` if the field no longer matches it. That is cheaper than tracking Glide requests and clearing them on refresh, and it keeps the rest of the callback unchanged. One edge case: a restarted chain that lands back on the same index value still passes the check. I still need to look at how the refresh resets `topicAdIndex`. A test should pin down that a resource arriving after a restart does not change the heights or advance the chain.